When a process archive is redeployed or removed, the JMS deployer does not touch the listeners it started earlier. A redeploy starts a second listener on the same destination while the old one keeps consuming messages for the outdated process. A removal leaves the listener running, so the undeployed process still receives messages. After a redeploy, only the new deployment should be listening on each destination, and after a removal, nothing should be.

Right now deploy reads the configuration and scans the archive. For each JMS port it builds a JMSBPELServicePort on the destination's JNDI name and calls startJMSListener. Nothing keeps a reference to the port after that. Later deployments cannot find the old listener, so each redeploy adds one more and a removal never stops any. The MJQ deployer has the same gap, and it is being changed in the same pass to close its queue when the deployment type is REMOVE.

I plan to keep a static ConcurrentHashMap from destination name to the running port. It has to be static because a deployer instance probably does not live across deployments, and concurrent because deployments may run on different threads. At the start of deploy I set a remove flag from deploymentContext.getDeploymentType(). For each destination I take any running listener out of the map and call stopJMSListener on it. On REMOVE I skip to the next port; otherwise I start the new port and put it in the map. The map is keyed by destination, not by process, because the destination is what two listeners would clash over.

There are edge cases. If starting the new listener throws a NamingException or JMSException, the old one is already stopped and nothing gets registered. That leaves the destination idle, which seems better than leaving a stale listener running. A test should check three things: after a redeploy, exactly one listener consumes from the destination; after a removal, messages are no longer consumed; and removing a destination that was never deployed does nothing.